The reservation cancel-reason screen still depends on a generic cancel-reason argument type from an older call package, and on a text-styling helper from a standalone extensions package. Both are moving: the arguments into the same package as the screen's renderers and tracker, under a reservation-specific name, and the helper into the common UI package. The screen must keep compiling and behave exactly as before: same intent key, same call id, and the same premium flag carried through.

Today the activity lazily reads a `CancelReasonArgs` parcelable from the intent under `KEY_ARGS`. The comment says the first access is the `getOnGoingCall` call in `onCreate`. If the extra is missing, `error("args is null")` throws IllegalStateException. The companion `newIntent` is the only writer, and it builds the args from `reservationCallId` and `premiumCall`. The problem is where things live, not what they do. The args type is generic and sits in another package, while `CancelReasonRenderer`, `CancelReasonTiaraTracker` and `ReservationExitRenderer` already live in `app.state2`. `partialStyles` is also moving to `app.common`, next to `TextColor`.

I could keep the old name through a typealias, but the point is to give the type a reservation-specific home and name, so I'll point both the read in `args` and the write in `newIntent` at the relocated class. I'll also update the KDoc that names it. The two places must agree on both the type and the key, or every launch fails in `onCreate`. The constructor keeps the same two positional values, so `newIntent`'s signature stays the same. The parcelled class name changes, though, so an intent persisted across an update would probably not unparcel. That case still needs a look, though intents here are built fresh. I also need to find any other users of the old args type or of `extensions.partialStyles`. A test should check that an intent from `newIntent` gives back the same call id and premium flag, and that starting the activity without the extra still fails with IllegalStateException.